In MapFragment, the map screen's LiveData observers stay tied to the fragment instead of its view. When the view is destroyed and recreated (for example, coming back from the back stack), observers can pile up or fire against a dead binding. They should follow the view's lifecycle.

Right now MapFragment subscribes to getScreenViewModel().eventLiveData and getScreenViewModel().mapLoader with `this` as the LifecycleOwner. The fragment can outlive its view. When the view is torn down and rebuilt, the old observers stay registered, since the fragment itself is never destroyed, and setup runs again and adds new ones. The duplicated MapStateObserver callbacks then run, probably touching binding views that belong to a destroyed hierarchy. Passing viewLifecycleOwner instead scopes each subscription to the current view. LiveData then removes the observer on onDestroyView and redelivers the latest value to the fresh one.

That is the standard fix, and it is simpler than removing observers by hand in onDestroyView. Both observe calls need the same change. The rest, including the click listener and setStyledText, works on the binding and stays as is. A test should put the fragment through a view destroy/recreate cycle, for example a back-stack round trip. It should check that each emission reaches MapStateObserver exactly once, and that nothing runs after the view is destroyed.